The flat details report ignores the date range the user picks. Whatever "from" and "to" dates are chosen, it always returns records for one fixed period in 2019–2020. The report should show flats for the range the user actually selects, or it is useless for other periods.

In postrequest the fragment reads createddatefrom and createddateto into fromdate and todate. It then builds the JSON body with the literal values "2019-01-01" for CreatedDate and "2020-04-20" for ModifiedDate. The picked values are stored and never used, so the request is identical on every call. The comment above that code already admits this. The fix is to put fromdate into CreatedDate and todate into ModifiedDate, keep the same keys, and delete the stale comment. Several other report fragments hardcode their dates the same way and need the same treatment so the reports behave alike.

One edge case: if no date has been picked, the text fields may be empty or hold a default. That empty value would now reach the server instead of a sane range. The date format the picker produces also has to match what the API expects. Both still need a look. A test should check that the posted JsonObject carries exactly the two picked texts under CreatedDate and ModifiedDate.